The user-status verification crashes with a NullPointerException when the app hasn't registered an observer before connecting. Today the code simply requires callers to set one first. Verification should finish normally without an observer: the authorization state is still recorded and the status callback is skipped. Apps that do register an observer should keep getting the same status codes as before.

In VerifyRunnable, every branch of the status switch (1 through 8) calls control.observer.msgUserStatus directly. A comment even says the observer must be set before connect, because nothing checks it. If a caller connects first, or never registers an observer, the first status result throws. For codes 1–4 the throw comes after control.authorized is set, so the flag is recorded but the runnable ends in an exception. For 5–8 nothing is recorded and the run still dies. AuthVerifyThread has the same unchecked call both on its normal path and in its catch block, where it reports 8.

I'll guard each call with a null check on control.observer and drop the comment, since its assumption no longer holds. I'll do the same in AuthVerifyThread. The Subject_BG approach, where an empty observer list makes every notify a no-op, would also work. But moving this control onto a subject is a larger change than the bug needs, so a plain check at each call site is enough. Everything else in the branches stays as it is: the preference writes, userIdentifier.identify() and the authorized assignments. A test should connect with no observer and drive each code from 1 to 8, checking that nothing throws and that authorized ends up true only for 1–4. It should also confirm that a registered observer still receives the exact code, including 8 from the exception path.